The home fragment still refers to the header background view as `headBgView`, but the layout's view IDs are being renamed across the module, and the generated binding field for this view is now `homeBgHeadBar`. Because of the stale references, the fragment no longer compiles against its layout. It needs to point at the renamed view again, so the header keeps its banner-sized height and its scroll-driven fade.

Right now `EbussinessHomeFragment` reaches the header background through `binding.headBgView` in four places. It sets the alpha to 1 before attaching the scroll listener. Inside `onScrolled` it either applies the computed alpha, which snaps to 1 above 0.95, or forces it opaque when the header isn't showing. And where `bannerHeight` is computed from the screen width, the 240/640 ratio and a 10dp margin, it assigns that value to the view's layout height. The layout ID for this view is probably being renamed, so data binding now generates `homeBgHeadBar`, and every `headBgView` reference breaks. The same kind of rename is happening in other fragments' bindings.

The fix is a direct rename of the field at each use. The alpha math, the threshold handling and the height calculation stay exactly as they are. I'm not adding an alias or keeping the old ID, because the other fragments follow the new names too. I still need to check the XML to confirm the view really carries the new ID and is the same view, and to search for any other `headBgView` references. The main check is that the build succeeds. After that, a manual scroll should show the header fading in and turning fully opaque.